When the comment list fragment's view is rebuilt after comments have already loaded, for example on returning to it from the back stack, the list comes up empty and the comment input box stays hidden. The already-loaded comments and the input box should reappear without a reload.

Right now initViews looks up a fresh PullToRefreshListView and registers the fragment as listener through `a(this)`. It never hands the list an adapter, and it always sets editCommentLayout to GONE. On first creation that is correct, because the box should stay hidden until the first page response arrives. But commentAdapter is a field, so it probably survives when the view is destroyed and recreated. The new list view then has no adapter, and nothing makes the box visible again. The `a` overload name is unclear; I'm assuming its adapter-taking form attaches the adapter, as setAdapter does in the sibling fragment. That still needs checking.

I'd rather reattach the existing commentAdapter when it is non-null and derive the box's visibility from that same check. Refetching the first page instead would cost a request and lose loaded pages. When commentAdapter is null, behaviour stays as before. A test should rebuild the view after loading, then check that the list shows the existing items and the box is VISIBLE, and that on a cold start the box is still GONE.